The suspension flag field in CtrFournisseurBO is named pIsExpoSuspendu, which reads like a parameter and breaks the usual field naming. Give it a plain field name that matches its accessors and the same field in InstFournisseurBO, so the codebase stays consistent and readable.

The class stores the suspension state in a private transient boolean, pIsExpoSuspendu. The getter isExpoSuspendu returns it, its javadoc has "@return pIsExpoSuspendu", and setExpoSuspendu(final boolean isExpoSuspendu) assigns it. The "p" prefix is the convention this project uses for parameters, and "Is" duplicates the getter's prefix. So the field looks like an argument, which is confusing, and it is probably flagged by style rules. I am renaming it to expoSuspendu so the bean-style accessor pair lines up with the field. I am not renaming the accessors, because they are the public surface and callers depend on them.

The rename is private to the class, so only the field declaration, the getter body, its @return tag and the setter assignment need updating. The setter's behavior stays the same: it writes only the flag and leaves the date to setDateExpoSuspendu. InstFournisseurBO has the identical field and gets the same rename. A test only needs to confirm that setExpoSuspendu(true) followed by isExpoSuspendu() still returns true.